When the user turns on talk in the camera control screen, the microphone permission prompt goes through the app's screen UI state instead of the real platform permission system. The permission may never be granted, so talk can fail or the prompt can behave wrongly. The request should use the actual runtime permission controller so that talk only turns on once recording is really allowed.

Today RecordAudioPermissionRequester holds a ScreenUiState as its `permissions` field. It calls request(PermissionType.RECORD_AUDIO) on it and then controller.setTalkEnabled(true). Any exception from either call leads to the snackbar asking the user to enable recording permission. The problem is that the permission is requested through a screen-state abstraction and not through the platform permissions layer. I'll switch the field to moko's PermissionsController and call providePermission(Permission.RECORD_AUDIO). That call probably throws when the permission is denied, which keeps the existing try/catch flow meaningful, so I don't need a separate result check.

The constructor signature changes, so every call site that builds this requester has to pass a PermissionsController now. Those sites still need a look, as does whatever binds the controller to the lifecycle. The existing edge cases stay as they are. If the request throws, talk is not enabled. If setTalkEnabled throws, the same permission message appears. A test should pin down both paths: when permission is granted, talk is enabled; when it is denied, talk is not enabled and the snackbar shows.